The overdue ("vencidos") list and its PDF report treat an affiliate's month as paid even when the only payment for that month has been deleted. Deleted payments should not count as paid, so those months should still appear as unpaid in the list and in the report.

Right now, the loop in Actividad_Lista_Vencidos looks up each month in the cobros table by id_afiliado, year and mes. Any row that matches counts as a payment. But a deleted payment stays in the table, with its enserver column set to "eliminado". So a month whose payment was removed still shows as paid. The simplest fix is to leave out rows where enserver is "eliminado" in that same query, passed as a bound parameter. I prefer that to checking the column inside the do-while, because the "no payment" branch should fire exactly when no live row exists. I also close the per-month cursor and the outer fila cursor, since they are currently never closed.

Separately, the month-gap calculation reads the millisecond difference back through a default-zone Calendar. A timezone offset can shift the MONTH field, so I read it in UTC. In VencidosTest I add a deleted cobro for the first month. The test should then show that month as due, with the month in between still paid.